The entity registration code still carries redundant raw casts such as "(EntityType)" on the built entity type. In the attack projectile's setup, this cast produces unchecked/raw-type warnings and hides the real generic types. The builder result should be assigned directly, without warnings, while registration behaviour stays exactly the same.

In DraullAttackItem.initElements, the EntityType.Builder chain is typed with ProjectileCustom through the explicit type argument on func_220322_a. Its result is then cast to the raw EntityType before being stored in projectile. The cast adds nothing. It only throws away the generic parameter and produces raw-type noise, and the same pattern appears in the Frusk, Draull and FullTick entity registrations. I am removing the cast and keeping the explicit type argument and every builder call unchanged: velocity updates, tracking range 64, update interval 1, the client factory, the 0.5 by 0.5 size and the "draull_attack" name.

One thing to check is that the projectile field is declared with a type that the builder's generic EntityType can be assigned to. If the field is itself raw or a compatible wildcard type, assigning directly compiles fine. The neighbouring files get the same cleanup, along with the varargs and diamond tidy-ups to HurtByTargetGoal and GlowingLayer. A test only needs to confirm that the build compiles and that the projectile still registers under "draull_attack".